The car-key control widgets (4x2 and 4x4), the car-selection dialog, the grid item service and the shared widget base refer to layouts, view IDs, strings and images by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can silently point at the wrong view or string, or at nothing. The widgets should keep showing the right layouts, labels and images across rebuilds, and each reference should say which resource it means.

Right now buildRemoteViews in the 4x2 provider picks a layout and grid by control-item count using bare integers: one pair for three items, one for two, and a default pair otherwise. It then toggles the empty, content, tip, status and authorization panels with more bare integers. The find-car button, car name, selector arrow and selector layout, tip text, auth button and auth text, and the status image all work the same way. So do the distance and location fields in updateOilAndBatteryViews. The two strings, the find-car label and the go-authorize label, are fetched with context.getString on literal numbers. None of this says what it refers to, and all of it is tied to the resource IDs of a single build.

The cause is plain: aapt assigns these values when the app is built, and they are not stable. Adding any layout, ID or string can shift them. A RemoteViews call aimed at a shifted ID either does nothing or hits another view in the inflated layout, and the widget degrades without any compile error. I want the compiler to resolve every reference against the current R class instead.

In this file I import com.meizu.mznfcpay.R and write R.layout.widget_car_ctrl_4x2_three, R.id.widget_car_ctrl_grid_three, R.id.widget_car_empty_layout and so on. The 4x4 provider, CarSelectDialogWidgetActivity and WidgetBaseGridViewService get fully qualified com.meizu.mznfcpay.R references instead. The dialog already uses R.string.mc_cancel, which probably resolves to a different R, so qualifying avoids a clash there. I only need to check that no other R is imported in the 4x2 file before adding the import. I leave the 8 and 0 visibility literals as they are. They are framework constants, not per-build IDs, so they are not part of this problem, and keeping the scope narrow makes the mapping easier to review.

The real risk is mapping a number to the wrong name. Some values recur: the grid IDs shared between 4x2 and 4x4, the find-car button used five times, and the status and auth layouts toggled in three branches. Each recurrence has to get the same name everywhere. I have to keep the pairs apart: the tip image versus the auth image versus the status image, and the empty layout versus the empty text used for the text colour. The auth button takes the click, the colour and the label, while the auth text takes the authorization message. I also have to confirm that every name exists in the matching layout XML for all three 4x2 variants, because RemoteViews ignores IDs that are missing from the inflated layout.

Beyond this file, the other providers and helpers need the same treatment. In the base provider that means the placeholder and error mipmap for the car image and the find-app name string in bindFindCarClick. In the grid service it is the item content view, in the dialog it is the title string, and in the 4x4 provider it is the whole buildRemoteViews body. Any remaining literal in the 0x7f range anywhere in the car-key widget code probably deserves a search.

A test should build the 4x2 widget in each state and assert which views are visible and what text they carry. The states are: no keys, one key with a tip, one key needing authorization, and a key showing status. It should also cover the three layout choices for three, two and other item counts, and confirm that with exactly one key the selector arrow is hidden and its click cleared. Because the assertions use R names, they stay valid across resource changes, which is the point of the work.